The "add to playlist" dialogs in the song, album, artist and favorite screens, plus the create-playlist input dialog, are built through calls with unreadable names like c.d.a.b_2.m/.j/.g/.h/.r/.n. Nobody can tell what each call sets, and they are hard to change safely. Move these dialogs onto the readable public API of the dialog library, with the same colours, titles, icons, messages and item-selection behaviour.

In the album songs fragment, the playlist picker is declared as c.d.a.a_2<c.d.a.b_2>, built with a chain of single-letter calls, then cast back to c.d.a.b_2 to call r(...) with a c_2<String> listener whose callback is a(int, String). Finally n() is called. From the arguments I can tell roughly what each call does: m takes a colour, j the title string, g the icon drawable, h the message, r the items plus listener, and n shows the dialog. The cast and the odd generic type exist only because the names give no help. Other fragments use the same pattern, so I will update SongsFragment, ArtistSongsFragment, FavoriteFragment and AddToPlaylistFragment (the text-input dialog) together, and probably a few more.

I will import LovelyChoiceDialog and use setTopColorRes, setTitle, setIcon, setMessage, setItems with OnItemSelectedListener<String>.onItemSelected, and show(). Typing the variable as LovelyChoiceDialog removes the cast. The listener body does not change: it still builds a PlaylistEntry from the chosen name and songs_list.get(pos)'s URI, and the surrounding catch-all try stays as it is. The project still needs to be checked so the library dependency resolves and no c.d.a references are left. A test should confirm that selecting an item adds exactly one PlaylistEntry with the chosen name and the right song URI.